The progress bar class is hard to read because its names contradict what it does. The constructor flag called `depleteFirst` actually means the bar fills up and completes at full. The field `full` is also set when an emptying bar reaches zero. `setProgress` calls its first argument a percentage even though it is a raw amount measured against `total`. The two tile sources are just `ptr` and `ptr2`. I want names that say what each thing means. Behaviour must stay exactly the same, and callers that pass arguments by position must keep working.

Today the constructor takes x and y, a boolean `depleteFirst`, and two tile sources with indices named `ptr`/`initialIndex` and `ptr2`/`initialIndex2`. The first source feeds both the background sprite (tile 0) and the indent sprite inside the clipping bar. The second source feeds the icon at -20. The boolean is copied into the field `fillsUp`, and the comment right there admits that true means the bar completes at full. So the parameter name says the opposite of what the value does. `full` starts false, and `setProgress` sets it true in either direction. It goes true when a filling bar reaches `total`, which fires `onFull`. It also goes true when an emptying bar drops to zero or below, which fires `onEmpty`. `isComplete` returns it and `k_` resets it.

The root problem is naming only. The logic is consistent, but anyone reading `full = true` inside the emptying branch, or `depleteFirst` being stored into `fillsUp`, has to stop and work out that the names lie. `percentage` is also wrong, because the value is divided by `total`. `k_` already passes 100 of 100 or 0 of 100, and other callers may pass any scale.

I'm renaming rather than restructuring. `full` becomes `complete`, which already matches `isComplete` and covers both directions. The boolean parameter becomes `fillsUp`, the same as the field, because that is the clearest name for what it controls. The tile arguments become `barTiles`/`barTile` and `iconTiles`/`iconTile`, after the sprites they build. `percentage` becomes `progress`. I could invert the flag so that `depleteFirst` became truthful, but that would flip the meaning for every caller and risk silent breakage. Renaming keeps the value semantics identical.

The one mechanical catch is shadowing. Once the constructor parameter is called `fillsUp`, the bare assignment `fillsUp = fillsUp` would assign the parameter to itself and leave the field at its default. The assignment has to become `this.fillsUp = fillsUp`. The delegating short constructor needs its arguments renamed too, but the order and types of both signatures stay the same. That means positional callers elsewhere compile and behave unchanged, though I should still look over the call sites to confirm nothing depended on the old names through reflection or similar. The comment about what the flag means gets updated to the new name. The comment about `total` needing to be nonzero stays true. A zero total still produces Infinity or NaN in the indent offset, and I am not changing that here.

The edge cases to keep in mind are all unchanged. Completion is latched, so the listener fires at most once until `k_` clears the flag. Checking completion uses `>=` for filling and `<=` for emptying, so overshoot still counts. A null listener is tolerated. `k_` resets an emptying bar to 100 of 100 and a filling bar to 0 of 100. I'm making similar readability renames in neighbouring scene code, such as the main menu's button and modifier callback parameters, in the same spirit, with no behaviour change.

A test should pin down behaviour across the rename. Construct a bar with the flag true and confirm that `onFull` fires exactly once when progress reaches or passes `total`, and that `isComplete` turns true. Construct one with the flag false and confirm that `onEmpty` fires once at zero or below. Calling `k_` should clear `isComplete`, and the bar should be able to complete again afterwards. Most importantly, a bar built with true must actually fill up, which catches the self-assignment mistake.